When the smart health triage ends by suggesting a clinic, tapping that clinic's row should open that clinic's doctors page. Right now the row hands the clinic's display name to the handler, and the handler needs the clinic's slug to route.

ValueAction switches on kind. Kind 0 invokes the callback with the stored DirectoryEntry's name. Every other kind currently does the same thing, and the doc comment even says all kinds behave alike. The non-zero kind is the triage result's clinic row. Its callback leads to PatientActions kind 14, which calls the Function2 handler with the claim and either a clinic's slug or, with no clinic, the specialty. That branch is changing to take the scope as a plain String instead of unwrapping a DirectoryEntry. So the clinic row has to pass the slug string itself. Passing the name would route to something like "Sea View Medical" rather than "sea-view-medical".

I'll have the default branch read value.slug and leave kind 0 passing the name, since other callers probably depend on that. I'll also update the doc comment. The test should register a clinic with a general doctor, run the triage, and click the clinic's name. It should then check that the shown route is /patient/doctors/{slug} sea-view-medical and that the pending claim is still kept.